The Robolectric-based start test skips itself unless it is invoked with -Dtest=Start or some start.* system property. That gate hides it from ordinary test runs and other ways of launching it. It should simply run whenever the test is selected, with no special property needed.

Right now `start()` first calls `assumeTrue` with the result of `requested()`. That helper checks whether the `test` system property contains "Start", or whether any system property name begins with "start.". If neither holds, JUnit marks the test as skipped. So an IDE run, a class filter set up some other way, or a plain full-suite run quietly does nothing, and a skipped test looks harmless. I want the test to run whenever it is selected, so I'm removing the assumption completely. Adjusting the heuristic would only pick another set of invocations to miss.

Once the gate is gone, `requested()` has no callers and the `org.junit.Assume.assumeTrue` import is unused, so both go too. The rest stays as it is: the app lookup, the API URL printout and the launch loop that ends with "stopped (time is up)". One consequence is that full-suite runs now execute this loop until its time limit. That probably needs a look in the build configuration, maybe by excluding the class there. To verify, a bare run of the class should get past the first `println` and not be reported as skipped.